Clean up RegistrationActivity's view lookups. It casts findViewById results even though the generic return type makes the casts redundant, and it imports Button only to call setOnClickListener, which View already provides. Behaviour must stay exactly the same.

At the moment onCreate looks up et_name with an explicit (EditText) cast. It finds btn_start, casts it to Button, and then sets a View.OnClickListener on it. With the AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the EditText cast is noise. The Button cast does nothing either, because setOnClickListener is defined on View. That cast is the only reason android.widget.Button is imported, so that import goes too. Removing the casts also removes the lint warnings about redundant casts.

I'm keeping the anonymous View.OnClickListener and its onClick body as they are, because this is only a tidy-up and not a rewrite to lambdas. Edge cases don't change. If an id were missing from activity_registration, the old code would throw a NullPointerException when setting the listener, and the new code fails the same way. There is nothing new to test. The existing registration flow, where the user types a name and taps start, should behave exactly as before.